The item info panel draws its two divider strips — one across the top and one just above the bottom text line — with an older tiled-image call. The other widgets now draw this kind of tiled strip with the shared tiled-fill drawing call. I want this panel to draw its dividers the same way, so every divider strip looks alike and goes through one code path.

ItemInfoPanel.render draws "/dispartline.png" twice with drawImageTiled. The first strip is at the top (0, 0, width, 5). The second sits at height - lineHeight - 5, so it lands just above the last text line. PriceItemPanel already draws the same "/dispartline.png" strip at (0, 0, width, 5) through DrawContext.fillTiledArea. TimedMessageLabel and TimedNotice also tile their backgrounds with fillTiledArea. So this panel is the odd one out.

The fix is to call fillTiledArea with the same arguments. Coordinates, width, the 5-pixel height and the image path stay exactly as they are. I will not touch the label text, colours or the level switch.

I still need to check that fillTiledArea takes the same (x, y, w, h, path) signature and clips to the given rectangle the way drawImageTiled did. It matters most when width is not a multiple of the image width. I also need to check whether drawImageTiled has other callers before anyone retires it. A visual check should confirm that both strips land in the same place and stay 5 pixels tall.